When the consumer side of a block transfer fails and stops the transfer while the queue is full, the NetProducer thread never exits. It keeps retrying to add its block to a queue that nobody drains, so the transfer hangs instead of shutting down. Once the transfer is stopped, the producer should give up the pending block and exit.

In NetProducer.addToQueue the producer loops with timed offers, swallows InterruptedException, and only leaves the loop when `added` is true. That is fine while a consumer drains the queue. But if the consumer fails and calls setMustStop(true) on the ProducerConsumerQueue, nothing ever takes from it again, and the producer spins forever. I will make the loop also end when queue.mustStop() is true, checked after each timed offer attempt. The stop flag is the signal the stream threads already use, which is better than relying on interrupts that the loop ignores. After the loop, the wait-time accounting still runs, which is harmless. Callers of addToQueue probably also check mustStop, and I still need to look at that.

The test fills a queue of capacity 1, sets mustStop, builds a NetProducer with mostly null collaborators, and calls the private addToQueue through reflection. A timeout guards against the old hang. It then checks that the original "full" element is still at the head, meaning the producer dropped its block instead of replacing anything.